The mini-program registration list's filter drop-down no longer works with the rest of the app. Its status and period menus are wired through adapter, drop-down and register-data calls that do not match what those pieces offer today. We want both filters to behave as before. Each should open its option list in the drop-down. A tap should pick the option, update the tab title, close the drop-down and reload the list with the chosen status and time range. The default "状态不限" and current-year period should still be preselected.

Today the menu layout reads `statusList` and `timeList` straight off `RegisterData`, and the reset path formats the default period with `RegisterData.timeFormat`. Item clicks are registered through an unclear single-letter method on `filterAdapter`, and the options are loaded the same way. The drop-down is driven with `open()` and `close()`. None of this lines up with the collaborators as they now stand. `DropDownMenuView` is shown and hidden with `show()`/`dismiss()`. The filter adapters use `setOnItemClickListener` and `setList`, as the sibling special-task screens do. `RegisterData` probably exposes its lists and `timeFormat` through an `instance` rather than statically, so that still needs confirming.

I'll map each call onto the current API one for one and leave the menu's logic alone. In `applyResult`, the tab title is set, then the drop-down is dismissed, then the listener gets `statusID`, `startTime` and `endTime`, and that order stays. `menuType` is still set to 17 or 18 before the list is loaded, so clicks route to the right branch. Both menus still size themselves with `setMenuLayoutParams` before showing. I could instead rebuild this class in the shape of the new special-task filter menu, with a map of lists and a chosen-value map. But that would change how status and time range are tracked for no gain here.

One thing to check is whether `setList` keeps the `RegisterData` list itself or copies it. If it keeps the list, selection flags set on options persist across menu switches, which the reset path seems to rely on. The fragment that hosts this layout must call it through its current setup method, so I'll check that call too. A test should open each menu and tap an option. It should then check that the tab title matches, the drop-down is dismissed, and the listener receives the right status and times. It should also check that reset gives -1 and marks the current-year option selected.